The audio cache service has three loose ends. When `downloadFile` sends nothing to the downloader (the file is already cached, there is no network, or the address is empty), the foreground notification stays up and the active-download count stays raised, because no download will ever finish to clear them. A change made while a save is running is treated as saved once that save is confirmed, so it can be lost. The ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which file failed. Each case should behave correctly.

In `downloadFile`, the notification is posted and `activeDownloads` is raised before any check. That is deliberate, so the foreground state starts early. The only thing that lowers the counter again is a terminal event for a pending key. When the file is already in the cache, when the network is down, or when `fromUri` is empty, nothing goes to the downloader and nothing calls `markPending`. No terminal event ever arrives, so the counter stays up and `stopForeground` is never called. The fix is a step at the end of `downloadFile`: if the key is not pending, lower `activeDownloads`. If that reaches zero, clamp it to zero, call `saveIfChanged()` and `stopForeground(true)`, the same wind-down a finished download performs. I prefer this to moving the notification after the checks because the comment describes that ordering as intended. It also covers all three early-out paths in one place instead of adding a decrement to each. I still need to confirm that the pending check handles a null or empty `fromUri` without failing. I also need to check whether a key that is already pending from an earlier call is counted correctly, since that call raises the counter again but skips the decrement.

The save timing is a race. `lastSavedTime` is set to `System.currentTimeMillis()` when the SAVED confirmation comes back. Any change made between the start of the save and its confirmation has a `lastChangeTime` earlier than that stamp, so it looks saved even though the saved cache may not contain it. I will record `saveStartTime` where `savingFileName` is set, just before the saver service starts. On confirmation, `lastSavedTime` takes that start time instead. A change made during the save then still compares as newer, and the next `saveIfChanged` picks it up. A change made in the same millisecond as the start is an edge case that depends on how the comparison is written, so I'll check it.

The ERROR broadcast currently carries the error message under the FILE extra, which is confusing, and the key itself is not sent at all. I'll put the message under a separate ERROR_MESSAGE extra and put `fromUri` in FILE, so receivers know both what failed and why. The generic `broadcastError()` path stays as it is. Every receiver that currently reads FILE as a message has to be found and switched to the new extra, otherwise it will start showing URIs.

The comments in all three places need rewording to match the new behaviour, especially the one about the early notification. It should now explain that the counter is lowered again when nothing was sent.

For tests, the no-network case should assert that `downloadFile` returns false, that no downloader service is started, and that the foreground is already stopped afterwards. It would also be worth pinning the already-cached case the same way. Further tests should check that a change made during a save is still seen as unsaved after the SAVED broadcast, and that the ERROR broadcast carries both extras with the right values.